The "androidMethodExec" call that converts an AAC file to raw PCM blocks the Android main thread for as long as the file takes to decode. The UI freezes during long recordings, and a very long file can make the app stop responding. Decoding should run in the background, and the reply should come back only once the PCM file is fully written. Any failure should reach the Dart caller as an error reply. That includes an input with no audio track, which today is reported as success. It also includes an output path that can't be written.

Right now onMethodCall runs decodeAacToPcm inline on whatever thread delivered the call, which is the platform main thread. It logs the PCM size and then calls result.success("success"). decodeAacToPcm rethrows every failure unchecked, so an I/O problem escapes the handler as an exception instead of becoming a reply. When the extractor finds no audio track, the method releases it and returns dest without creating the file, and the caller still hears "success".

I'll move the decode onto a plain new Thread that is started per call. I'll capture a Handler on Looper.getMainLooper() first, so that both result.success and result.error are posted back to the main thread; Flutter expects replies there. A background executor would also work. A Thread per call is enough here, though, because calls are one-off file conversions. It also keeps the plugin free of lifecycle state it would have to shut down on detach. The whole decode-and-log goes in a try that catches Exception and replies with error code "error" and the exception's message. The argument checks stay synchronous, before the thread starts. A missing "aacFile" or "pcmFile" still throws NullPointerException on the calling thread, as before, and the handler comment needs rewording to match.

For the no-audio-track case, I'd rather decodeAacToPcm throw an IllegalArgumentException naming the path, after releasing the extractor. Returning an uncreated file isn't useful. With the new catch, that becomes an error reply. I'll update the method's doc comment to say a file without an audio track throws. One thing to check is that nothing else relies on the old return-dest behaviour.

In the tests, delivery now returns before any reply. The success test should assert the reply list is empty right after deliver. It should then poll, sleeping briefly and idling the Robolectric main looper, until a reply arrives, and only then check "success" and the PCM bytes. The test's result callback needs an error override that records the code. A case where the PCM path sits in a nonexistent directory should produce exactly "error" rather than an uncaught exception on the worker thread. The example runner also has to wait for the main looper to receive the posted reply and idle it, or it exits before printing anything.